The search view model's flag named `isSuggestionFetched` does not track whether suggestions were fetched. It is set when the user applies filters and cleared on new input or after a search is reported. The misleading name makes the gating logic hard to follow. The flag should carry a name that says what it tracks.

Today `isSuggestionFetched` in SearchViewModel is a MutableStateFlow that starts false. SearchFiltersFragment sets it to true right after applying the filter settings and emitting a retry, and just before it dismisses. SearchFragment clears it on each search input event and at the end of `reportSearchAndReset`. SearchStateFlowLambda clears it in the blocked branch. `suggestionSharedFlow` combines it with `selectedSuggestion`, `showFilters` and `readinessState`. The flag means "filters were just applied", so the name and the KDoc saying "suggestions have been fetched" both mislead.

I am renaming the flag to `filtersApplied`. I am not adding a second flag or moving the logic, because the behaviour is right and only the naming is wrong. Every reference has to change together: the combine inputs, the lambda parameter, the KDoc, and the comments in SearchFragment that talk about the fetched flag. Existing tests that read or write the old property probably need the same rename. A test should confirm that `suggestionSharedFlow` emits true only when there is no suggestion, filters are hidden, filters were applied and the search is ready.